The roll-up test for organizations needs a customer created through the real add-customer form. That form is already driven in the customer tests, but only as an instance helper tied to that test class's own activity and fragment lookup, so other test classes cannot reuse it. The wanted outcome is that another test class can fill in the customer form on its own HomeActivity. That means title, owner, territory and saving, ending on the details screen showing the title. Existing customer tests must keep working unchanged.

Today addThroughForm(String title) in CustomerJobsTest is an instance method. It sets the title EditText, opens the owner picker and picks row 0 in UserSelectionFragment. It waits until AddBeneficiaryFragment shows "Amal Haddad", then picks a territory from the COUNTRY_CODE_PICKER dialog. Last, it taps the toolbar right image and waits for BeneficiaryDetailsSecondScreenFragment with the title. Every step goes through the instance's current() and the instance field home. A test in another class, such as the new organization roll-up test, has its own HomeActivity and so cannot call it.

I'll move the body into a static addThroughForm(HomeActivity home, String title) and keep the one-argument instance method as a thin wrapper that passes its own home. Existing callers then don't change. Inside the static version I can't use the instance current(), so I resolve the top fragment through ObjectiveJobsTest.current(home), which takes the activity explicitly. I could add a static current to this class instead, but reusing the existing one avoids duplication. That assumes it returns the same visible fragment the instance current() does, which I should confirm. waitFor and clickRow must already be static for the static body to compile. clickRow probably is, since the organization test calls CustomerJobsTest.clickRow, but waitFor still needs a check.

Callers must already be on AddBeneficiaryFragment before calling, as the wrapper's callers are today. The hard-coded "Amal Haddad" owner and row 0 stay as they are, so the other test must seed the same user. The unchanged customer tests are the regression check. The new organization test checks that the static path works from a foreign activity: the customer made by the form appears in the roll-up child list with its owner.